Exporting fails when nothing has been added yet: it should simply write an empty file. Also, exporting a table gives text that differs from what the table shows, because columns with their own renderer are ignored. The export should match the on-screen cell text.

In the export routine, colPosMap and alleDaten can still be null when nothing has been added yet. sortByValue(colPosMap) and the later row loop probably fail on null before anything is written. I treat this as a valid empty state. I replace the nulls with an empty HashMap and an empty ArrayList at the top, so header building and row writing run over nothing and produce an empty file. The other option is an early return, but that would skip opening and writing the file, which callers probably expect to exist. I still need to check whether maxMap can also be null there.

In the table export, the text comes from table.getDefaultRenderer(Object.class). That ignores per-column and per-class renderers, so formatted numbers, dates and custom cells export differently from the screen. I switch to table.getCellRenderer(row, col), which is the same lookup JTable uses for painting. Selection and focus stay false so highlighting cannot change the text. Tests should cover exporting with no data added, and a column with a custom renderer exporting its rendered text.